The antivirus settings UI classes, like the other settings screens, are written against project-local function and unit types (LambdaBase, Func0, Func2, UnitValue) rather than the Kotlin standard library's own types. These lambdas are passed straight into Compose and Kotlin APIs, so they should use the Kotlin stdlib types directly and match the rest of the UI code being moved over.

TopAppBarContent is the composable lambda that draws the top bar scaffold. It currently extends LambdaBase, implements Func2, types the back callback as Func0<UnitValue> and the settings body as Func2, and returns UnitValue.INSTANCE. Its collaborators are being moved to kotlin.jvm.internal.Lambda, Function0/1/2 and Unit in the same pass: ContentLambda in AntivirusSettingsFragment and AvSettingsContent. That means this class has to follow, or the type the scaffold receives will not line up. The alternative is to keep local aliases or adapters, but that adds a wrapping layer for no benefit.

The change is a type swap only. It imports Unit, Function0, Function2 and Lambda, casts HostActivityCloser to Function0 and the remembered AvSettingsContent lambda to Function2, and returns Unit.INSTANCE. The Scaffold arguments stay as they are: the title resource, the test tag and the flags 12583302 and 106. The skip-or-render branch is also unchanged. HostActivityCloser probably needs the same migration, and I still need to check that. A test should confirm that the screen still renders the titled top bar and that pressing back closes the host activity.